The date-time picker in the project plan screen offers a wrong year range. It starts at the current day-of-month number and ends with the current year, so users cannot pick a time in next year. It should offer this year and next, so near year's end a future time can still be chosen.

In showTime, start_year is read with Calendar.DAY_OF_MONTH and end_year with Calendar.YEAR, and both go to timePickerView.setRange. The lower bound of the year wheel is therefore a small number like 1 to 31 rather than a year. The upper bound stops at the current year, so a user on New Year's Eve cannot schedule anything past midnight. The fix is to start at the current YEAR and end at YEAR + 1. That covers the normal need to plan ahead without opening the wheel far back in time. I am not adding a wider span, because the rest of the screen probably rejects past times anyway.

The same mistaken setRange call sits in ProjectDetailsActivity, ProjectDetailsLogActivity, UploadPlanActivity and WorkerScheduleActivity. These need the same bounds so all the pickers agree. In WorkerScheduleActivity the listener also adds a month after setting the picked date, which should go. Tests should drop the year-end workaround. They should select a time in January of next year and check that the wheel accepts that year.